The payment-method switches in the checkout settings list need to work with the switch widget, which probably keeps a list of checked-change listeners. Recycled rows must still react only for the row currently shown. Otherwise toggling one payment could also update a payment shown earlier in that row.

Today onBind sets the switch's checked state from the payment. It then calls setOnCheckedChangeListener with a fresh SettingCheckOutPaymentCheckListener that holds this row's payment, position and binding. Replacing the listener on every bind is what keeps a recycled row tied to the right payment. The switch probably accepts several listeners through addOnCheckedChangeListener and keeps them in checkedListeners. If I only add, each rebind stacks another listener, and one toggle fires every payment the view has ever shown. So I clear checkedListeners first and then add a single lambda that forwards the checked flag to the existing listener class.

The lambda passes null as the button. I still need to confirm that SettingCheckOutPaymentCheckListener uses only the boolean and its captured binding, never that argument. The tax adapter has the same recycling issue and already gets the same treatment with TaxSwitchListener. A test should bind a row, rebind it to another payment, toggle it, and check that exactly one callback runs, for the second payment and position.